Callers of PullToRefreshLayout's refreshFinish and loadmoreFinish pass bare integers (0 for success, 1 for failure) from many activities. Readers must guess what each number means, and comments have to explain it. The result codes should read as intent at every call site, with behaviour unchanged.

Here in ActivityMoveSceneDetails, the success path calls refreshFinish(0) when offset is 0 and loadmoreFinish(0) otherwise. When there is nothing more to load, it shows the "已全部加载完成" toast and also calls loadmoreFinish(0). Nothing here reports failure. Across the other activities, 1 means failure, and several comments also explain that 0 means success and 1 means failure. The magic numbers are the whole problem. I'll use the named result constants on PullToRefreshLayout, SUCCEED and FAIL, in place of the literals everywhere. I need to confirm their values are still 0 and 1 so behaviour stays the same.

This is a mechanical rename, so none of the branching on offset changes. In the other activities, the error paths that do offset -= number stay as they are. I'll also reword the comments that spelled out 0 and 1 so they name the constants instead. I should search the whole project for any remaining refreshFinish or loadmoreFinish calls with numeric arguments. A test only needs to pin down that success and failure still produce the same finish states as before.